The server-backed tests wait one fixed, short time for a callback. The first calls in a JVM can take seconds on a busy machine, so real callbacks may arrive too late and tests fail at random. Calls that should reach no callback, such as session-expiry popups and non-JSON error bodies, sit out the whole wait. I want generous waits where a callback is expected and short waits where none is, so the suite is reliable without growing slow.

Right now `call(...)` in WholesaleServer queues the reply, runs the callback and calls `awaitCall()`, which loops the main looper for up to 2000 ms. `awaitDialog` waits 3000 ms. Both are too short for the cold first calls of a JVM on a loaded machine. Raising the one limit fixes that but makes every negative case, where `assertNoCall` expects null, sit out the full wait. So I am splitting the timeout. `call` waits a long time, and a new `noCall` with the same signature waits briefly. Both go through a shared `run` helper, and `awaitCall` takes the wait as a parameter. `awaitDialog` gets the long wait, because a dialog is an expected outcome.

In this session-expiry test every `assertNoCall` moves to `noCall`, including the `popup` helper. The dialog itself is still awaited with the long timeout. `callWithoutServer` needs a flag for whether a callback is expected. RulesTest picks `noCall` or the flag when the expected result is "null". Tests should still pin down that exactly one callback arrives, or none where none should.